AddSupplierDialog no longer builds against the rest of the app. Its binding, EditFormBinding, has been reworked with generic field names. Its helpers and callback now live under the app.* packages: the listener type is DismissListener, the HTML and "unknown" helpers sit on CommonUtils, and the view model is app.viewmodel.SidebarViewModel. The dialog still uses the old supplier-specific field names, the old extension functions and the old event name. I want it brought in line so it compiles and keeps working. It should still show the "添加供应商" title when adding, fill the five inputs from the staff record, and render the HTML labels. Tapping submit should keep dispatching the same click action.

Right now the dialog imports callback.SupplierListener, the utils.nullToUnknown and utils.parseHtml extensions, and viewmodel.SidebarViewModel. It reaches into its binding through names like tvDetailPanelEmployeeName, etDetailPanelSupplierName, etDetailPanelSepare, etDetailPanelFax, etDetailPanelConnectWay, etDetailPanelHistory, tvDetailPanelSepare, tvDetailPanelFax and btnSubmit. EditFormBinding now exposes noteText, inputA through inputE, textA, textB and label instead. EditSupplierDialog already uses those names, along with CommonUtils.parseHtml and DismissListener. So the cause is plain drift: the shared pieces moved and this dialog was left behind.

I map the fields by role, following how EditSupplierDialog fills the same binding. The heading becomes noteText, which still gets "添加供应商" only when addSupplierFlag == true, so a null flag still counts as false. Client name, phone, mobile, address and remark go into inputA through inputE in that order. The name and phone captions become textA and textB. The submit click moves to label and keeps ClickActionListener(this, 3), so whatever handles action 3 is unchanged. The extension calls turn into CommonUtils.nullToUnknown(it.remark) and CommonUtils.parseHtml(getString(...)). The value passed in stays the same, so a null remark still shows the unknown placeholder rather than an empty field.

The listener becomes a DismissListener. I mark it @JvmField because Java code such as the click router probably reads dialog fields directly. EditSupplierDialog keeps its dismissListener as a plain property, so I could have done the same here. But a public field is the cheaper fit if the Java side touches this one, and I still need to check how it is read. I also import com.lanmetor.warehouse.R explicitly, since the string resources are resolved through it.

For the observers, chooseEvent is replaced by errorMessage, still wired to ObserverDispatcher2(this, 4) on viewLifecycleOwner. The view model probably exposes errorMessage where it used to expose chooseEvent. I need to confirm what payload ObserverDispatcher2 case 4 expects for this dialog, so the error message isn't handled as a supplier choice. refreshEvent and toastEvent keep their dispatchers and ids. All three observers stay tied to viewLifecycleOwner, so they still stop when the view is destroyed.

Outside this file, the SidebarViewModel returned by getSupplierViewModel() must really carry errorMessage, refreshEvent and toastEvent. The layout inflated for EditFormBinding must contain every id the binding looks up, or binding creation fails. Anything that assigned a SupplierListener to this dialog has to pass a DismissListener now.

A test should pin down four things:
- With a staff record, the five inputs hold clientName, phone, mobile, address and the remark, and a null remark shows the placeholder.
- The add flag sets the heading text; a null or false flag leaves it alone.
- textA and textB show the parsed HTML from str_name_user and str_phone_user.
- Clicking label triggers action 3.